On the cashout request screen, tapping the transfer or delete control on a beneficiary row does nothing. Users cannot start a fund transfer to a saved beneficiary or remove one from the list. Both actions need to respond again.

Right now `onClick` in `CashoutRequestActivity` only acts on views whose id is in `checkList`, and that list holds `R.id.tv_edit_beneficiary` and `R.id.tv_delete_beneficiary`. The row controls the listener is attached to now carry other ids, `tv_transfer` and `iv_delete`. So the `CHECK_IDS.contains(v.id)` guard fails and both actions are skipped without any error. This looks like the same id drift that I'm correcting across the other activities, such as `iv_complaint`, `ll_list_item`, `rl_earn_item` and `iv_refresh_balance`.

The smallest fix is to point both the guard list and the `when` branches at `R.id.tv_transfer` and `R.id.iv_delete`. Delete still calls `getOtpForDeleteBeneficiary` with the row's account. Transfer still runs `AsyncTaskRunner` with the position. The position tag under `R.string.transfer_position` must still be set by the adapter on these views, and that needs a check. A test should confirm that tapping each control hits its branch with the correct `beneficiaryList` index.